The anonymous listener in ValretixSplashProvider implements the Valretix SDK's IValretixAdsListener callbacks with parameters called s and s1. Those names say nothing about their contents, and in onAdsFailure it is easy to pass the wrong string to listener.onSplashLoadFailed. Parameter names should say what each value carries: the ad block identifier and the failure message. This should match the naming used in the other ad provider adapters being cleaned up at the same time. Behaviour must stay the same: the same log output and the same listener calls on the main thread.

The splash provider builds a ValretixSplashAd with an anonymous IValretixAdsListener. Each callback takes a leading String named s. That string is probably the ad block id, since it is only ever logged with tags like "-onAdsReady-" or "-onAdsClick-". onAdsFailure also takes a ValretixAdsError and a final String s1. The s1 value is the one forwarded to listener.onSplashLoadFailed inside a ThreadUtils.runOnMainThread runnable. The problem is readability. With s and s1 sitting side by side, a reader can't tell which one is the human-readable failure text. Anyone editing the failure path could swap them and never notice.

I'm renaming s to blockId in onAdsReady, onAdsPresent, onAdsClick, onAdsDismissed and onAdsFailure, and s1 to message. The renamed parameter is still captured by the inner Runnable, so message must keep its final modifier. The longer onAdsFailure signature now needs a line wrap. I'm only renaming here, not touching the logging or the main-thread dispatch. The existing comments about onAdsPresent and main-thread delivery stay as they are. Renaming parameters of an overridden method doesn't change the override, so the SDK contract is unaffected. ValretixVideoProvider implements the same interface and should use the same blockId and message names for consistency. The Mintegral interstitial adapter and the GDT splash provider have the same single-letter parameter problem and get the same treatment: unitId, errorMsg, isCompleteView and millisUntilFinished.

Nothing about runtime behaviour should change, so the key check is that the module still compiles. The most important thing to confirm is that onAdsFailure still forwards the third argument, not the block id, to onSplashLoadFailed. A small test could drive the listener with a distinct block id and a distinct message. It would assert that onSplashLoadFailed receives the message and that the presented, click and dismissed callbacks still reach the listener.